In the analytics solution service, three things misbehave. When another user holds the lock while saving a solution, the current user's save does nothing and gets no feedback. Member names in "number name" display mode are sometimes cut at the wrong place. The period dimension's members are never collected. All three should work as expected.

The save path tries to take a lock. If it gets the lock, it saves and unlocks in a finally block. If it does not get the lock, it just falls through, so the user thinks the save worked. I want an else branch that shows a tip notification, loaded through ResManager with a new resource key, saying the solution is being saved by someone else and to try again later. It should then return so nothing after it runs. For the "btn_numname" parsing, the split index comes from dimMemberName before it is trimmed, but memNum is the trimmed string. Leading whitespace shifts the index, which gives wrong substrings or out-of-range errors. Taking lastIndexOf on memNum fixes that.

The member-list check compares dimNum against "preiod", a misspelling, so period members never reach the list. It should read "period". Tests should cover a contended lock producing the tip, a padded name with a "+  " prefix, and period members being added.